The billing setup listener still relies on helpers and types with unclear short names for its null checks, coroutine launches and the billing result. It also does not implement the Play Billing client's state-listener interface, so it cannot be handed straight to the billing client when connecting. Other classes in the billing package are moving to the real Play Billing, Kotlin and kotlinx.coroutines types, and this class should follow. That makes it readable and lets it plug into the client directly. What it does on success and on failure must not change.

Right now `onSetupFinished` receives an `r7.k_2` result and null-checks it through `k0_2.p`. It clears `repository.setupPending` and reads the response code from the field `a`. When that code is 0, it launches `QueryPurchasesCoroutine` and `LoadInAppCoroutine` through `g1.m_2.r` on a scope built from `j0_2.b`, which is probably the IO dispatcher. For any other code, it marks both `productLoadState` and `subscriptionLoadState` as `LOAD_FAILED`. It then launches `NotifyListenersCoroutine` on a scope built from `am.o_2.a`, which is probably the main dispatcher. The trailing `null, null, …, 3` arguments look like a default-argument mask, so both the context and the start mode are the defaults.

The class does not implement `BillingClientStateListener`, and its method name does not match `onBillingSetupFinished`. So it cannot serve as the client's connection callback. I will switch to `BillingResult` and `getResponseCode()`, and use `Intrinsics.checkNotNullParameter` for the argument check. Each coroutine will be started with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(...)`, using `Dispatchers.getIO()` for the two queries and `Dispatchers.getMain()` for the notification. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, matching what the mask implied. The `defaultDispatcher` local stays unused, as it is today. I could drop it, but keeping it mirrors `QueryResultHandler`, which I am converting the same way.

Implementing the interface forces an `onBillingServiceDisconnected` method. I will leave it empty with a short note that the connection is opened once at start. That keeps today's behavior unchanged. Whether a dropped connection should be retried is a separate question I want to look at, not something to fold into a type migration. The coroutine classes this listener constructs take a `Continuation` in the same migration, so their constructors must line up. I also need to check that whoever currently calls `onSetupFinished` now passes the listener to the client or calls the new name.

A test should check three things. Response code 0 leaves both load states untouched and launches the purchase and in-app queries. A non-zero code sets both states to `LOAD_FAILED` and notifies listeners on the main dispatcher. `setupPending` becomes false on both paths. It is also worth checking that a disconnect callback changes no repository state.